The exam screen has a private helper named as if it returns the seconds left in the exam. It actually returns the seconds already used: the paper's exam length minus the current counter, never below zero. Every caller feeds that value into fields and requests that expect time used, such as the init and final paper submissions, stop counts, per-topic answer records and the answer sheet's `uselong`. The misleading name, and the comment warning about it, invite someone to "fix" the maths or misuse the value. The helper's name and wording should say what it returns. Its behaviour stays exactly the same.

Right now `getRemainingTime` computes `mTotalBean.paper_examlong - mSecond` into a local called `remainInt` and clamps it to 0 if negative. Its doc comment already admits the problem: "Despite its name, this returns seconds used rather than seconds left." It also gives the example of 3600 and 2700 producing 900. So `mSecond` is probably the countdown of seconds remaining. The difference from the exam length is then elapsed time, and the name is simply backwards.

The value goes to several places. `CSExamRequest.submitPaper` gets it for the one-time init submission and for the final submission. `recordStopCounts` gets it both in `examPauseSuccess` and on the leave path for non-merged exams. `recordTopicAnswer` gets it when saving a single topic. `mTotalBean.uselong` gets it before jumping to either answer sheet activity, and the comment there already describes `uselong` as "seconds used". Every consumer treats the number as elapsed time. The name is the only thing that disagrees.

The code offers two tempting alternatives, and I reject both. One is to make the method live up to its name and return `mSecond`, or the real remaining time. That would silently change every payload sent to the server and the sheet's `uselong`, which all expect used seconds. That is a behaviour change, and it is exactly the mistake the current name invites. The other is to leave the name and rely on the warning comment. That is the status quo, and a comment that has to apologise for its own method is easy to miss at a call site like `submitPaper(mTotalBean, getRemainingTime(), model, result)`. So I rename the method to describe its result and give the local variable a matching name. The arithmetic and the clamp stay untouched.

The method is private, so every caller lives in this class, and I update each one in the same pass. Those are the init submit in the setup path, the two sheet buttons, the pause handler, the leave handler, the topic-save path and the final submit. The comment above the `tvChooseSheet`/`tvSelectSheet` case names the method explicitly, so it needs the new name too. I rewrite the doc comment to state plainly that it returns seconds used. I keep the 3600/2700 example and the note about flooring at 0, because those still describe the behaviour exactly. Nothing else needs to change, since no other file can reach the method.

The edge cases remain what they were. When `mSecond` exceeds `paper_examlong`, the result is 0. When they are equal, it is also 0. In between, it is the plain difference. The init submission is still guarded by `needInit` and still clears it afterwards. The leave path still records stop counts only for `cs_model_exam` when the exam is not a school merger. Since this is a pure rename, no guard or ordering moves.

A test should pin the numeric contract so a later "fix" to match any name would fail loudly. Exam length 3600 with counter 2700 yields 900. A counter larger than the exam length yields 0. Equal values yield 0. Because the helper is private, the practical check is probably through an observable effect, such as the `uselong` value set on `mTotalBean` before opening a sheet, or the seconds argument handed to the submission request. Reflection would also work. Either way, the check should assert on used seconds, not remaining ones.